When a debug injector is attached to a launch that is not an IQDELaunch, disposing it never closes its console output stream, so that stream stays open after the injector goes away. Dispose should always close the console stream, whatever the launch type.

Right now the constructor assigns slog2service only when the launch is an IQDELaunch. dispose() wraps all of its work in a slog2service null check: removing the consumer, clearing the field, and the try block that closes consoleStream when it is not already closed. For any other launch that guard is false, so the close never runs. The comment in the constructor already says no entries arrive in that case. It should also say that dispose still closes the console stream.

I could drop the outer guard completely. But the close reaches consoleStream, so I'd rather guard on consoleStream not being null and nest the slog2service unregister in its own null check. The existing isClosed check still keeps a stream the console already closed from being closed twice. A test should cover three cases. Disposing an injector built on a non-IQDELaunch closes its stream. An IQDELaunch injector is both removed as a consumer and has its stream closed. Calling dispose a second time does not throw.